The doc comments on the membership page's models refer to records by unclear labels like "Item3.2's record", "Section2.2's record" and "CardRenderer.4". Readers cannot tell what these mean. The comments should name the real types, MembershipInfo, PremiumPageContent and PremiumPageRenderer, so the field mappings can be followed.

The header comment in this file explains how the membership page reads each record under other names. It calls the member's card "Item3.2's record (MembershipInfo)" and the page content "Section2.2's record (PremiumPageContent)". The dotted labels are unclear and add nothing, because the real type names already appear in parentheses next to them. I'll rephrase so the member's card and the page content lead each sentence, named directly as MembershipInfo and PremiumPageContent. Every field mapping stays exactly as it is: greeting = subtitle, rows 58 tall, upgrade 70 tall, notice = shape, and the rest.

The same labels appear in the models file, and I'll change them together. That file's header names "CardRenderer.4" as a reader, and the PremiumPageLayout alias says "CardRenderer of CardRenderer.4". I'll say PremiumPageRenderer in both places. On the Membership and PanelSpec3 aliases I'll drop the "Item3.2's record" label and replace the "Section2.2's record" label with PremiumPageContent. These are comment-only edits, so there is no behaviour to test. I'll just search the rest of the project for leftover ".2's record" or "CardRenderer.4" mentions.